The default branch of WordArrayItemSetter casts the value for SignatureTypeImpl.setObjectArray to an unclear local type, dsig.SignatureObject, rather than the XML-DSig object type that the setter actually takes. The default branch should cast to the setter's real parameter type, so the class lines up with the schema types used elsewhere and a value of that type is passed through.

Right now the default branch of the switch casts the target to SignatureTypeImpl and the value to dsig.SignatureObject before calling setObjectArray with the Integer index. That name is unclear and probably does not match the parameter type the xmldsig schema binding declares, which is org.w3.x2000.x09.xmldsig.ObjectType. Sibling setters are being moved the same way, to the real schema types: CTOMathPara, CTOMath, XmlString, CTRunTrackChange, CTM and others. So I change the import and the cast together and leave everything else as it is. I don't add an adapter or wrapper, because the setter only needs the proper cast.

Behaviour otherwise stays the same. The comment in the code still holds: any index not listed, such as 23 or -1, falls into the default branch, and a wrong index shows up as a ClassCastException on SignatureTypeImpl. A test should pass an ObjectType through the default branch and check that it is stored at the given index. A second test should check that an unlisted index with the wrong target still throws ClassCastException. I should also search for any other uses of dsig.SignatureObject in the project.